Across the app, error logging goes through a method called LogUtil.g. The name tells a reader nothing about what it does, so every catch block in the activities, views and helpers reads as cryptic. We want logging calls to use a self-describing name, applied everywhere it is called. What gets logged stays the same, so stack traces still appear where they do today, but the code becomes easier to read and search.

Right now nearly every catch block in the app calls LogUtil.g with the tag, the exception message and sometimes the exception itself. In this activity that pattern covers onCreate's loadData path, the cleanup that calls adapter.clearEx, the onClick handling, the success and onError callbacks of the data request, and the RecyclerView setup. The single-letter name is unclear. Searching for ".g(" is noisy, and a new reader cannot tell it is a logger without opening the utility.

I'm renaming the method to LogUtil.log, not adding a wrapper or alias next to the old name. A rename leaves one way to log. Keeping g as a deprecated alias would let old call sites linger. It has to be a mechanical rename. The two overloads, one with just the tag and message and one with the Throwable as well, each keep their arguments exactly. Sites that don't pass the exception today keep not passing it, so I'm not changing what reaches the log.

The rename has to reach every caller at once or the build breaks: HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity, and the other activities, plus LogUtil's own declaration. I still need to grep for any remaining LogUtil.g references, including ones in code that gets called through reflection, if there is any. No behaviour changes, so the real check is a clean compile. A quick test that LogUtil.log with and without a Throwable still writes at the same level would pin that down.